The camera mode enums (AspectRatio, FlashMode, TimerMode, MediaType, Orientation) do not build against the project as it stands. They import enum helpers and an exception from the unclear `vn` and `pn` packages, and they take icon ids from `ResourceIdsG`/`ResourceIdsL`. They should use the standard Kotlin types and the app's real drawable and string resources, so that the camera module compiles and its controls can be tested.

Right now AspectRatio imports NoWhenBranchMatchedException from `pn` and EnumEntries/EnumEntriesKt from `vn`, whose meaning is unclear. Each entry's icon comes from a `ResourceIdsG` constant such as RATIO_FULL_ICON. The sibling enums follow the same pattern. I want the Kotlin runtime types: kotlin.NoWhenBranchMatchedException and kotlin.enums.EnumEntries/EnumEntriesKt. For icons I want the generated com.elrino.gpscamera.R. I'm mapping each constant name to a lower-case drawable, for example R.drawable.ratio_16x9_icon. I prefer this over keeping a separate id-holder class, because R ids are checked against the resource set at build time. It also lets Robolectric resolve them.

The drawables ratio_full_icon, ratio_1_icon, ratio_4x3_icon and ratio_16x9_icon must exist under those names, and I still need to check that. MediaType maps to R.string entries rather than drawables, so I'll keep that distinction. Callers such as ConstrainByOrientation are moving to property access at the same time. A test should pin down that setAspectRatio(Ratio1) yields a square capture and that Ratio16x9 crops a 1440×1080 frame to 810×1440.